The long-click converter class mixes the app's own callbacks with Firestore-internal interfaces, a value mapper and a task continuation that turns gRPC failures into Firestore exceptions. The app never uses those parts, yet they pull unclear library types into a class that should only serve app callbacks. Its no-op method also no longer matches the current long-click listener naming. The class should serve only the app's callback interfaces and stay a no-op on long click.

Today FirestoreTaskConverter implements ItemLongClickListener, UzdCache.Mapper, da.i_2 and e6.a_2. Its onViewBound does nothing. Its apply casts the input to w9.k_2 unchecked and returns g(). Its j passes a successful task's result through as Void. On failure it maps a StatusException or StatusRuntimeException status through da.o_2.f, rethrows a FirebaseFirestoreException as is, and wraps anything else with code UNKNOWN and the original as cause. No app job reaches apply or j. They only tie the class to gRPC and Firestore imports, and the cast in apply would throw ClassCastException if the class were ever handed another type as a mapper. Elsewhere the listener method is now onItemLongClick, as ViewActionHandler uses from app.adapters, so the no-op has to take that name.

I'll narrow the class to ItemLongClickListener and UzdCache.UpdateCallback. I won't just delete the Firestore bodies. I'll move them unchanged into FirestoreTaskConverterLibraryParts, kept out of the build, so their behaviour is still written down. The header comment will point there. I still need to check what UzdCache.UpdateCallback asks of an implementer, since the class will have only onItemLongClick. I also need to find anywhere that registered this class as a UzdCache.Mapper, da.i_2 or e6.a_2, because those spots would stop compiling. A test should check that onItemLongClick does nothing for any view and position, and that the class builds against both interfaces with no Firestore or gRPC imports.